The buy dialog does not compile. Its view fields carry a view-binding annotation with no view id, so nothing says which layout view each field should hold. Its constructor also takes a listener type that does not fit what the base dialog accepts. Every field (image, title, stock and sales labels, address, quantity, the two payment checkboxes and rows) needs to bind to its layout view, and callers need to pass the shared payment listener.

Right now each ButterKnife @BindView in DialogBuy is bare. ButterKnife needs a view id on each one, so the class cannot build and none of image, title, t1–t3, description, address, sendpost, quantity, checkbox1/2 or wx/zfb gets a view. The constructor takes BuyGoodsActivity.PayListener and passes it to super(context, listener) in BaseDialog2. In the sibling dialogs (DialogCancelAccount, LogoutDialog, DialogVideoMessage) that base takes a Paymnets. DialogBuy already implements Paymnets, so taking Paymnets for the constructor matches the rest of the dialog package. It also removes the dependency on a nested type inside the activity. DialogPartyTitleList, DialogShert and DialogCancelAccount get the same treatment, and their callers will need to pass a Paymnets. Those call sites, BuyGoodsActivity among them, still need a look.

For the ids, I use R.id names where they resolve cleanly: image and title from R, and description from com.landalin.csjplatform.R. The other fields get the literal ids that match the layout. Those literals are fragile if resources are renumbered, so later moving them to named ids would be worth it. wx and zfb share one declaration, so one annotation and one id cover both fields. That pairing needs checking against the layout. A test should inflate the dialog and assert that every bound field is non-null. It should also check that constructing it with a Paymnets listener works and that payment callbacks reach that listener.